The news view model no longer matches the APIs it depends on. The selected-item state it compares against has a new home, the request objects now expose plain properties in place of setters, and the service's hot-news search and news-detail calls now have different names. NewsViewModel needs to follow those changes so that it builds again and keeps its current fetch behaviour.

Today checkTimestamp reads MmkvStore.currentTimestamp and compares it with the model's own timestamp. A null timestamp, or a mismatch, means no fetch. The selected id it should compare against is now exposed by MediaTypeParser as selectedItemId, so I import state.MediaTypeParser and read from there. The null and mismatch checks stay as they are. MmkvStore remains imported, since other parts of the class probably still use it. I should check that selectedItemId has a type that compares cleanly with the nullable Long timestamp, so the equality keeps its meaning and the 99999L special case still works.

For the search path, HotNewsSearchRequest now takes its token as a property. The token is still set only when query is non-empty, and the call becomes searchHotNewsV2. For the detail path, NewsIdRequest.newsId is assigned directly, keeping the non-null assertion on newsId, and the call becomes fetchNewsInfoDetail. The flowOn(Dispatchers.IO) and catch handling stay the same: on failure the list LiveData gets an empty list and the item LiveData gets null. I still need to confirm that the renamed service methods return the same flow type, so the collect blocks keep compiling. A test should pin three things: checkTimestamp fetches only when selectedItemId equals the timestamp, a null query leaves the token unset, and a failing service posts an empty list or null.